The scale-toggle test in ImageGridActivityTest checks each grid cell's scale type in a loop. If the grid has no cells, the loop never runs and the test passes without checking anything. The test should fail when there are no cells, and the same loop is currently written out twice.

Right now the test flips the scale toggle on, waits with settle(), and checks that FIT_TYPE is true in prefs(). It then walks cells() and expects every iv_post ImageView to use FIT_XY. After toggling off, it checks that FIT_TYPE is false and walks the cells again, this time expecting CENTER. Both checks are the same loop. Neither one notices when getChildCount() is zero, for example when the data did not load or the RecyclerView has not laid out yet. In that case the test passes without testing anything.

I'll move the loop into a private helper that takes the expected ScaleType and first asserts that the child count is above zero. Both the FIT_XY and CENTER checks then go through this helper, so each one is guaranteed to look at real cells. Putting the non-empty guard in the helper, instead of adding a count assertion at each call site, keeps one copy of the logic. It also means any future scale type the test checks gets the guard too. The pref assertions and settle() calls stay as they are.